The race screens open the "appData" preferences with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant without knowing what 0 maps to. Each call should state its private mode by name. Behaviour should stay exactly as it is now.

In RunActivity5, getSharedPreferences("appData", 0) appears twice. The first call is in the setup that reads the lane1/lane2… character choices, where a missing key falls back to the dinosaur defaults. The second is where the background is set and then music_chek and sound_chek are read. The 0 is the mode flag, and MODE_PRIVATE is the named constant for that same value. Writing it out makes the intent visible, and it is the form the platform documentation uses. I'll use MODE_PRIVATE, which is inherited from Context, rather than a local constant or a literal with a comment. That adds nothing new, and the name is already what every Android reader knows.

RunActivity6 has the same two calls with 0, so I'll change them in the same way to keep the screens consistent. Other activities that open "appData" probably need a look for the same literal. The value is unchanged, so nothing about stored data, defaults or key lookups shifts. A test only has to confirm that the lane, music and sound settings still read back as before.